The response base type in the API models is named `BaseResponse2`, and a preference helper is named `putBoolean2`. The trailing "2" tells readers nothing. We want plain names (`BaseResponse`, `putBoolean`) used consistently across activities, fragments, utilities and tests, with behaviour unchanged.

In this activity, two success callbacks are typed against `ApiModels.BaseResponse2`. One is the explore-feed request, which casts the response to `FeedListResponse` and stores `data.user` when it is present. The other is the login post, which casts to `UserUpdateResponse`, applies the login result and opens home. The casts and bodies are correct as they are. Only the parameter type's name is the problem. Since `BaseRequest.SuccessListener` declares `onSuccess` with that type, every override has to follow the rename at the same time, or the project won't compile.

I'm renaming the declaration itself rather than adding an alias or a subclass. A second name for the same base would keep the confusion going. The same reasoning covers `PrefsHelper.putBoolean2`, though I still need to check there is no other `putBoolean` overload that could clash with the rename. The direct imports in `ImageUploader` and `BaseActivity` also need updating. The existing login test in `AppTest` should keep passing unchanged apart from the type name, which confirms the behaviour is the same.